The locality lookup in LocationPresenter still calls the old location-manager and suggestion-list methods, which no longer match the current API. The presenter should use the current methods so the code builds again and a typed locality still resolves to a location id as before.

Today, when a non-null locality is given, the presenter calls lookupLocality on the location manager, observes on the main thread, and passes results to onLocalityResults and errors to onGeocodeError. onLocalityResults checks getSize() > 0 and, if true, stores the id of the first suggestion via setLocationIdChanged. The location manager now offers the lookup as getSuggestions, and LocationSuggestionList exposes size() rather than getSize(). This looks like part of a wider API cleanup: HomeActivity is also switching its getStatusBarHeight calls from Resources to Configuration.

I call the new methods directly rather than adding a compatibility shim, because the behaviour should stay the same and a shim would only hide the rename. I still need to confirm that getSuggestions emits the same LocationSuggestionList type on the same stream, and reports failures the same way, so the main-thread delivery and the error handling keep working. Tests should check four cases: a non-empty result sets the first suggestion's id, an empty list keeps the previous id, an error keeps the stored id, and a null locality starts no lookup.